The test helper object TestDevice has two small tidiness problems. sensorRows spells out android.view.View in full in its return type when an import would do. The Robolectric imports are also out of order, with SensorEventBuilder placed ahead of the controller package. Tidy both so the helper reads cleanly and lint stops flagging it, with no change in behaviour.

Right now sensorRows returns Map<String, android.view.View>, which is the only fully qualified type in the signature, while RecyclerView and TextView are imported normally. I'll import android.view.View and use the short name, so the signature matches the rest of the file. The new import goes between android.support.v7.widget.RecyclerView and android.widget.TextView, which keeps the android.* block alphabetical. In the org.robolectric block, org.robolectric.shadows.SensorEventBuilder comes before org.robolectric.android.controller.ActivityController. That breaks lexical order, so SensorEventBuilder moves to sit just before ShadowSensor.

This is purely cosmetic. The resolved types stay the same, so the function body and the callers of sensorRows are untouched. I should check that no other View type in the file would clash with the new import; probably none does. No new test is needed. It's enough that the existing tests using TestDevice still compile and pass as before.